Several test classes each reset the RecordDatabase singleton by reaching into its private "instance" field through the same three lines of reflection. Any change to how that singleton is held would break them all at once. Tests should reset the singleton through one shared, reusable step.

Today UrlBarTest's setUp, like RecordDatabaseTest, BrowserClientTest and DriveSyncManagerTest, looks up RecordDatabase's declared field "instance", makes it accessible, and sets it to null. It does this before saving a history entry, so each test starts with a fresh database. The copies are identical, so the field name is written into four test files. Each of them also needs its own java.lang.reflect.Field import. If that name changes, or another singleton needs the same reset, every copy has to be edited by hand.

I'll put one call, Singletons.drop(RecordDatabase.class), in a shared test helper in com.lanlazo.kohlrabi. Each test then uses it and drops its Field import. I still need to check that the helper nulls exactly the same field, and that it throws rather than silently doing nothing when the field is missing. HistoryCache.instance is public, so it can keep being cleared directly. The tests still need to show that a newly saved entry is what autocomplete sees, and that no state leaks between runs.